Refreshing or invalidating the corporate reservations or earnings lists fails to load fresh pages. The Pager keeps getting the same paging source instance, and Paging needs a new one for each generation. Each refresh or invalidation should get a fresh paging source so reloads work properly.

Right now ReservationSource gets one GetCorporateReservationsPagingSource and one GetEarningsPagingSource injected in its constructor. Both pagingSourceFactory lambdas just return those same held instances. Paging 3 expects the factory to produce a new PagingSource every time it builds a generation. Once a source is invalidated it stays invalid. Handing back the old instance after a refresh therefore breaks reloading, and Paging probably throws on reuse. The generated factory resolves all three providers on every get() call, before constructing the ReservationSource. So every ReservationSource is stuck with whichever paging sources it was built with.

I'll inject javax.inject.Provider for both paging sources and call get() inside each pagingSourceFactory lambda. Each generation then gets its own instance. I prefer this to building the sources by hand inside the lambda because their dependencies stay with the DI graph. This only works if those bindings are unscoped, since a scoped binding would hand back the same instance again, so I still need to check that. The Dagger factory's newInstance and get() have to pass the providers through instead of resolved instances. A test should invalidate a pager and assert that the factory returned a different paging source instance.